The fragments use odd, numbered names: contract interfaces end in View2, lifecycle hooks end in "2", and every injection call is a generic inject. Maintainers want plain names (View, initInjector, initViews and so on) and one clearly named injection method per fragment, so the code reads consistently.

TaskUnsubmitFragment implements AnswerDetailContract.View2, and its initInjector calls the component's generic inject(this). Its siblings follow the same pattern: TaskBookFragment, TaskModifyFragment, NotifyFragment and MessageActivityFragment. MyPlaceFragment and TaskFragment go further, using attachPresenter as a factory name and initInjector2, initViews2 and similar hooks. These names say nothing about what they are for. So I am moving every fragment to its contract's plain View interface and to a per-fragment component method, here injectTaskUnsubmitFragment. Named methods make each injection site explicit and searchable, and they avoid leaning on overload resolution across many inject(X) signatures.

This only compiles if the same rename happens elsewhere. The fragment component needs injectTaskUnsubmitFragment declared, and AnswerDetailContract needs View to exist with the methods this fragment already overrides. Other files will need a look too. TaskBookFragment, for example, now has to provide an empty showLoading, so the View interfaces probably carry members that View2 lacked. The base classes and the presenter bindings need checking as well. A build check should confirm that injection still fills mPresenter before the lazy load runs.